Code throughout the app checks API response codes against bare numbers, mostly 0 for success and 2 in the upgrade flow for a CLI ready for card activation. Readers have to guess what each number means, and a change to a code means hunting down every copy. The checks should name their meaning, with one shared definition per code.

In UpgradeFlowActivity the supported-variants fetch stores the JSON only when APIResult.respCode equals 0. The card lookup then branches on rescode 0, where it takes the PAN and balance and sets rc to 0, and on rescode 2, where a comment says the CLI is ready for card activation. Many tasks repeat the same literal 0, including ObtainPromoCreditTask, DialVoIPTask, SyncContactsTask and CheckCliTask. I'll put named constants in main.Constants, API_RESPONSE_CODE_SUCCESS and API_RESPONSE_CODE_CLI_NOT_FOUND, import it, and compare against those names. A per-class constant or a helper such as isSuccess on APIResult would also work, but a helper covers only the success case, and per-class copies keep the duplication.

Behaviour has to stay identical, so the constants must hold exactly 0 and 2. The local rc = 0 in the upgrade flow is an internal result value, not an API response code, so I'll leave it alone. The other callers listed all need the same import and swap, and I still need to check that no other literal response comparisons are left elsewhere. A small test should assert the two constant values, so that later edits can't quietly shift the success or activation paths.